SwipeTutorial still reaches threads, the app and the time-swipe controller through paths that are going away. It uses the old Threads singleton, goes through getHost() to the app and its tutorials, checks a raw tutorialAtlasTask field, and returns an unclear p3.v_2 type from its posted callback. The other guides are being moved onto Platform, the app's controller and kotlin.Unit. SwipeTutorial needs to match them so it builds and behaves as before.

Right now SwipeTutorial gets the time-swipe controller through getHost().getTutorials(). It takes the app from getHost().getApp(), checks myApp.tutorialAtlasTask before starting, and posts showSwipeHint to getHost().getRenderThread(). It persists tutorial completion on Threads.getInstance().getWorkerThread(). Other guides are moving off the Threads singleton onto Platform.getInstance() and off the unclear p3/z3 types onto kotlin.Unit and kotlin.jvm.functions.Function0. LandscapeGuide, for example, already posts through getApp().getThreadController(). So I reroute this class the same way: getApp() directly, getApp().getController().getTimeSwipeController() in both places, myApp.getThreadController().execute for the hint, Platform for the worker thread, and kotlin.Unit as showSwipeHint's return type.

The behaviour has to stay the same. Completion is still saved on the worker thread and only when controller.isFinished() is true. showSwipeHint still returns early if the guide stopped between posting and running. Starting still fails fast with a RuntimeException when the tutorial atlas isn't ready. That check now reads getTutorialResult(), but I'll keep the old message text. I still need to confirm that getTutorialResult() is null in exactly the cases where tutorialAtlasTask was. I also need to check that getThreadController() runs on the same thread the render thread did, since the controller's start2 probably depends on it. A test should cover three things: completion is written only once the controller reports finished, a stopped guide never starts the controller, and a missing tutorial result throws.